Several "Me" tab screens misbehave in ways nothing currently catches. After the followed-people screen is recreated, for example on rotation, tapping a row's unfollow button and confirming should still remove that person. The visitor list should show the VIP badge beside a visitor who is a VIP. When the server cannot be reached, the points, visitors and feedback screens should stop their refresh spinner and show the usual "server wrong, try later" message instead of hanging silently. Users need these screens to keep working after recreation and to explain failures.

The Me-tab tests cover the happy paths through the server test base. They register users, log in, drive screens, and wait on adapter counts. Nothing starts the followed-people screen, recreates it, and then uses it. The visitor test checks the username and the unknown-visitor grey marker but never the VIP badge, and the visitor it uses is not a VIP. No test here cuts the server off, so the error handling in the points, visitors and feedback screens is never exercised.

For the followed-people screen, I suspect the trouble is the static `Activity_Cared_People.fragments` list. After a recreate it may still hold the old fragment, or the unfollow callback may point at a dead adapter. To reach that state I build the activity with Robolectric's ActivityController, call setup and then recreate, and read `fragments.get(0)`. That only works if the list refers to the live fragment after recreation, so the app side probably needs to clear or re-register its entries. From there I wait for the single followed person, click `care_people_button` on that row, confirm, and wait for the count to drop to zero. The plain `start` helper can't recreate, so I use the controller directly and take it through pause, stop and destroy at the end so it doesn't leak into later tests.

For the badge, the visiting user Mo calls `verifyIncome(2000)` before viewing Lin's profile. I expect that is what makes Mo show as a VIP; I still need to check how the server decides VIP status. Then I assert `avatar_vip` is visible on Mo's row. I keep the existing grey-marker assertions alongside it so that making the badge appear cannot quietly break the unread marker.

For the unreachable server, I register and log in first, then call `serverUnreachable()`, so only the screen loads themselves fail. For each of `Activity_Get_Point`, `Activity_Visitor` and `Activity_FeedBack`, I wait until the latest toast equals `R.string.server_wrong_try_later` and the `refreshLayout` is no longer refreshing. Checking both matters: a toast shown while the spinner keeps going is still a bug. I reset ShadowToast between screens so a toast left over from the previous screen can't satisfy the next wait. This relies on each activity exposing `refreshLayout` to the test and on ShadowToast being imported here, and both still need a look. Each screen's failure path likely has to route through the shared "try later" message and end the refresh.

The tests should pin down three things. Unfollowing actually empties the list after recreation. The badge shows for a VIP visitor while the unknown-visitor marker still behaves as before. All three screens leave refreshing and show that exact message when the server is unreachable. They do not need to pin down timing or how the failure surfaces internally.